The background-image loading in SignEditGroupLayout is built on a reactive type, `xx2.l_2`, whose methods have single-letter names (`m`, `n`, `w`, `o`, `r`). Anyone reading the layout cannot tell what the chain does. The same load should be written against the standard RxJava `Observable` API, so it reads like the rest of the reactive code. Behaviour must not change: load off the main thread, scale, then deliver on the main thread.

Today the chain starts with `l_2.m(imagePath)`. It maps the path to a decoded bitmap using `getHeight()`, then maps again through `SignPolygonHitTester.scaleBitmap` to the view's width and height. It subscribes on an `ExecutorScheduler` over `ThreadManager.getExecutor()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `onBackgroundBitmapLoaded`. The resulting `Disposable` goes into `disposables`.

From the argument types, `m` is probably `just`, `n` is `map`, `w` is `subscribeOn`, `o` is `observeOn`, and `r` is a single-consumer `subscribe`. The other classes moving off `l_2` use the same letters in the same positions, which supports this reading. I am swapping the import for `io.reactivex.Observable` rather than wrapping `l_2` in a helper. A helper would keep the unclear type alive, and `l_2` probably already behaves as an `Observable`, so a direct replacement keeps the semantics.

One thing still needs a look: the first map can return a null `bitmap`, so I should confirm how the chain handles that. I am leaving `disposables.c(subscribe)` as it is; its unclear name is a separate matter.

A test should pin down three things. The loaded bitmap should arrive on the main thread, scaled to the layout's size. The subscription should be added to `disposables`. Nothing should load while `imagePath` is null.